The entity procedures wrap every read and write of the persistent-data attachment in an explicit CompoundTag cast, even though the attachment already hands back a CompoundTag. In the guardian statue tick procedure, and in the Blastrock, Earthloong, Armor Desert and Quiet Curse procedures, this makes the counter logic ("times", "havetarget", "puntime") noisy and hard to scan. It also leaves a CompoundTag import behind in files that need it only for those casts. Please remove this clutter. Every counter must behave exactly as it does today.

The guardian statue tick procedure keeps a "times" counter in the entity's persistent-data attachment. Each qualifying call fetches the tag with getAttachedOrCreate and wraps the result in a CompoundTag cast. A call qualifies when the statue has a target and DATA_guardactive is set. The counter goes up by one, and the statue sends an enchant particle on server levels. Any other call sets the counter to 0. When it reaches exactly 60, the target takes 5 mob-attack damage and the counter goes back to 0. The casts add nothing. Other procedures already assign getAttachedOrCreate(PERSISTENT_DATA) straight to a CompoundTag local with no cast, so the attachment is probably declared with CompoundTag as its type, and the casts are redundant.

The plan is to drop the cast around each getAttachedOrCreate call and leave every call, key, default and comparison as it is. I could pull the tag into one local at the top of the method, as the Blastrock and Quiet Curse procedures already do with _entData and entityData. That would reshape the code, though, and widen a cleanup that should be purely mechanical. Removing only the casts keeps each line doing the same thing.

The same edit applies to the Blastrock boom and mega boom procedures, Quiet Curse trigger, Earthloong base and Armor Desert behavior. Other procedures probably use the same pattern and still need a look. The import needs care. In the guardian statue, Earthloong and Armor Desert files, the casts are the only use of CompoundTag, so the import goes. In files that declare a CompoundTag local, the import stays, or they stop compiling. Nothing about when the attachment gets created changes, because every call still goes through getAttachedOrCreate.

For tests, I want to pin down that behavior has not moved. A guardian statue with a target and guard active should damage the target by 5 on the 60th consecutive call and reset "times" to 0. If either condition drops partway through, the count should restart. The Armor Desert procedure should still clear DATA_skills at 40 and attack at 45. The Earthloong procedure should still stop its countdown at 0 and reset SkillNumber at 3. Beyond that, the whole project should build cleanly with no unused-import warnings.